The quiz list screen copes badly when the network or the server misbehaves. When loading a topic's quizzes fails, the shimmer keeps running, nothing tells the user, and a pull-down refresh cannot recover. When the wallet check, the join or the question fetch fails, the progress dialog stays on screen. A reload that returns only cash quizzes, after a load that returned none, can close the list. A quiz joined in an earlier session may not open from the list. A refused start with an empty error reply can break the screen. Every one of these cases should leave the user with a working screen, and tests should hold it there.

In QuizActivity, several Retrofit callbacks have empty onFailure bodies. The topic load never stops the shimmer or the swipe spinner when it fails. The wallet lookup and the join never dismiss the progress dialog opened before the call. The question fetch fails the same way. I plan to give each onFailure the same cleanup its success path already does: dismiss the dialog or stop the loaders, and toast the throwable's message. I will not add a retry or an error view. Stopping the loaders is enough, because the SwipeRefreshLayout already lets the user try again.

The reload case is more subtle. The success handler sets list state such as parent_rv visibility when list_cash has items, but cashquizempty is probably only ever set to true. After a first load with no cash quizzes, that flag stays stuck. A later load with cash quizzes alone then looks empty on both sides, and the activity likely finishes. Resetting cashquizempty to false in the non-empty branch fixes this. I should check whether the free-quiz flag has the same one-way problem.

Starting a quiz that was joined in an earlier session reaches the quiz_started analytics call while quizDetailModel is still null, because only a join in this session sets it. I will log the event only when quizDetailModel is set, so the StartQuizActivity intent still goes out. On the startQuiz error branch, parsing MyError and calling getMessage on a reply with an empty JSON body can throw. I will wrap that parse so a reply with no message just leaves the list as it is.

The tests drive all of this through the in-process backend. Its dropped set simulates a network failure for a route. Two tests need replies the real store would not give: a first load with free quizzes only, then a reload with cash quizzes only, and a 500 with an empty object. For those I replace a route handler with Device.backend().on. To put the original handler back in a finally block, I need a reference to it. Backend keeps its handlers in a private routes map keyed by method and path. A small static helper that reads that map through reflection is the least intrusive option, and it avoids widening Backend's API just for tests. I also want one assertion that the last dialog is a ProgressDialog and is no longer showing. I will make that helper static so QuizDetailTest can import it along with pullDown.

The tests must pin down the following. After a dropped GET /quiz/all, the shimmer is GONE and a toast appears. A following pull-down stops refreshing and fills parent_rv with as many cells as the server returns for cash_quizzes. Across the free-only then cash-only reload, the list is never finishing and shows every cash quiz. For a dropped user details lookup and a dropped join, the progress dialog goes away, the wallet stays at 1000 and nothing is started. For a quiz joined through the API beforehand, a dropped question fetch dismisses the dialog and opens nothing. A normal tap then opens StartQuizActivity with the right quizId. A startQuiz 500 with no message leaves the list open, and SessionManager's getStartQUizCall stays false.

One edge case is that a route handler I replace must be restored even when an assertion fails, or later tests inherit it. The same goes for the dropped entries, so each one sits in try/finally. The reflection helper depends on the field name routes and a key of the form "GET quiz/all". If Backend changes its keying, the lookup returns null and the restore silently puts back nothing. I should keep that in mind.